The terms-and-privacy document list screen imports `max.UrlConfig` under the alias `AssetUrlResolver`. Readers have to map the alias back to the real type, and the file is harder to search and follow. The screen should refer to the class by its real name, with no change in behaviour.

Right now the activity imports `max.UrlConfig as AssetUrlResolver`. When it builds the carrier EULA `TermsDocument`, it fetches that type from the Koin scope (the component's scope if `scopeHolder` is a `KoinScopeComponent`, otherwise the root scope) and casts the result to it. It then calls `urlFor(documentName)`. The alias hides which class is actually resolved from Koin, so a search for `UrlConfig` usages misses this spot. It is also easy to mistake the alias for a separate resolver type.

I'll drop the alias and use `UrlConfig` both in the `get(...::class, null, null)` lookup and in the cast. The local variable can keep the name `urlResolver`, since it still describes its role. Nothing else in the file should still mention the alias; a compile confirms that. Behaviour does not change, so a test that checks the carrier EULA document's title, URL and `TYPE_CARRIER_EULA` type should still pass unchanged.